When a user arrives through an SSO sign-up deep link, the router starts the sign-up flow, but nothing passes the flow's result back to the app's user authentication state. Whatever the sign-up produces should reach the user auth manager, so a user who signs up through the link is properly recognized by the app afterwards.

In the deep link routing branch where ssoService.isSsoDeepLink(uri) matches, the router only calls ssoService.launchSignUp with the current user JID from userAuthManager and the context, then returns that intent as the result. That branch starts the sign-up and nothing else. Nothing there links the sign-up's outcome back to userAuthManager.

I plan to build an SsoEventHandler from the apollo Android package just before launching, passing it the context, ssoService and userAuthManager. It should handle the outcome itself, presumably by registering for SSO events when constructed, which is why I do not keep a reference to it. That keeps the router from having to know about sign-up callbacks. I still need to confirm the handler stays reachable through its registration and is not collected, and whether a repeated deep link registers twice. A test should check that a completed SSO sign-up started from the deep link updates the user auth manager.